The miscue session screen's code uses names that say the opposite of what the values are. The font buttons keep a size labelled as pixels even though it is in dp. The data hook's parameters are called book name and author even though the first one becomes the toolbar title and the book comes in separately. This misleads anyone who reads or changes the screen. I want names that match what the values really hold, with no change in behaviour.

In the font button listeners, I read the text size through getRealFontSize. The comment there says it divides pixels by density, so the result is in dp. Yet the local is called fontSizePx. It is compared against the dp bounds: growth only while below 26, shrinking only while above 14. Then it is passed back with TypedValue.COMPLEX_UNIT_DIP. Everything about its use is dp, so the name is simply wrong, and someone could "fix" it into a real bug. I rename it to fontSizeDp in both listeners and leave the comparisons and the step of one exactly as they are.

The two showData overrides take parameters named bookName and bookAuthor. But the Book is its own argument, the heading text comes from book.getName(), and the first string goes straight into toolbar.setTitle. The caller probably passes the learner's name and the class name here, so I rename them to learnerDisplayName and groupClassName. The shorter overload only forwards to the longer one with a null session. Its comment about not restoring notes or miscues but still clearing the changes flag stays true. Since both methods are overrides, I still need to look at the view interface and the presenter that calls them and bring their parameter names in line. Parameter names don't affect compilation, but leaving them mismatched would keep the confusion alive.

Nothing functional moves, so a test should pin the current behaviour. Tapping increase from 25 dp reaches 26 and further taps do nothing. Tapping decrease stops once the size reaches 14. The toolbar title equals the first string passed to showData. The rendered text still starts with the book's name as the heading. These tests guard against any slip while renaming.